When the server returns code 499, HomeViewModel checks and clears the login-expired flag through a package-qualified `e6.AppSettings` rather than the `AppSettings` the rest of the home module uses. Both handlers should share that one settings object, so the expired flag stays consistent everywhere.

In both 499 branches, HomeViewModel calls `e6.AppSettings.isLoginExpired()` and then `setLoginExpired(false)` before posting 0 to `u8.MajorResourceHolder.loginState()`. The `e6` qualifier is unclear. The other home screens refer to a plain `AppSettings`, imported from `account` in at least one of them, and they are moving to its `tokenLiveData`. If `e6.AppSettings` is a different object, the flag it reads is probably not the one the rest of the app sets. Then the logged-out state would never be posted, or it would be posted from a stale value.

I'll switch both call sites to the unqualified `AppSettings` and leave the check, the reset and the `loginState` post unchanged. The file probably needs an `account.AppSettings` import, which I still need to confirm. I'll also check that `isLoginExpired` and `setLoginExpired` exist there with the same meaning. `u8.MajorResourceHolder` stays as it is. A test should confirm that a 499 response with the flag set clears it and posts 0 exactly once.